Equality checks in LinkAnnotation's Clickable and Url classes compare fields through an unclearly named helper, vs5.b. Other classes use various other helpers for the same job. We want every equals to use one well-known null-tolerant equality routine, so readers can see the intent at a glance.

Clickable.equals compares tag and then linkStyle, and Url.equals compares url and then linkStyle. Both go through vs5.b, a helper whose name says nothing about what it does. The same null-tolerant object equality is spread across the codebase under several names: vs5.b, IntrinsicsKt.b, IntrinsicsKt.areEqual and ObjectChecks.areEqual. I plan to switch all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That is the standard routine, and its name states the intent. I'm not reaching for java.util.Objects.equals because it would bring in a second convention next to the Kotlin one.

Behaviour has to stay identical. That includes two null tags counting as equal and a null compared with a non-null value counting as unequal, as TopicsRequest's comment about null adsSdkName depends on. The early returns on a type mismatch and the order of the field checks stay as they are. Tests should pin down equality with null fields on both sides, with null on one side only, and with differing linkStyle. I still need to check whether vs5 and the other helpers have callers left before anyone removes them.